Two problems on the date selection screen. When the user confirms with "去订车→" or resets with "从新选择", the selected-date lists are cleared on a separately started thread. The next step can therefore still see old dates and refill or read stale entries. Clearing should be finished before anything reads or refills those lists.

The day count between two "yyyy-MM-dd" dates can also come out one day short when the range crosses a daylight-saving change. That gives a wrong booking length. The count should always equal the number of calendar days.

In both dialog branches, the positive and negative button handlers each start a new Thread. That thread calls show_date_px.clear() and date.clear(). In the positive case it also calls goto_car_list(). In the negative case it also calls myapp1.setDays(""). The existing comment already admits the problem: the lists are cleared in the background, so they may still hold old entries when read right after. Meanwhile the UI thread keeps reading and refilling those same lists. The result is a data race on unsynchronized lists, and the screen transition is started from a non-UI thread.

I could make the lists synchronized or add locks. But every reader and writer of these lists already runs on the UI thread, so moving the clearing there is the simpler fix. I'll swap each new Thread(...).start() for runOnUiThread(...) and keep the Runnable bodies as they are. onClick already runs on the UI thread, so runOnUiThread executes the body immediately and in order. The clear finishes before any later read, and goto_car_list is now called from the UI thread. I'll update the comment to say the UI thread owns the lists. All four handlers need the same edit.

The day-difference method parses both strings with a SimpleDateFormat in the default time zone. It then divides the millisecond difference by 24*60*60*1000 with integer division. If the range spans a spring-forward transition, local midnight to local midnight is one hour short of a whole number of days. Truncation then drops a day, as the existing comment says. Rounding the quotient would also work, but it hides the cause. I'll set the formatter's time zone to UTC instead. Every UTC day is exactly 24 hours, so the difference is an exact multiple and the division stays correct. That needs the TimeZone import, and I'll replace the old comment with one explaining the UTC choice.

Another activity has what looks like the same date-difference helper with the same formatter. It needs the same UTC setting and import so the two screens don't disagree on the length of a range. That helper swallows parse failures and leaves date null for the subtraction. I'm not changing that behaviour here, but it still deserves a look.

Tests should cover three things. First, with the default time zone set to one that observes DST, a range straddling the spring-forward date should return the full calendar-day count. So should one straddling the fall-back date. Second, a same-day pair should still return 0. Third, after tapping either dialog button, show_date_px and date should be empty before the next code reads them. In the negative case, the stored days value should also be empty.